Robolectric tests share one process, so the chat list's "update in progress" state can leak from one test into the next. An earlier test can leave it set, and a later login then never reads its chats. Each simulated login should start with no chat read marked as running.

TestEnvironment already clears process-wide leftovers before it launches a fresh login, for example the started activities Robolectric keeps. ConversationsList.isUpdating is a static flag. It is set when a read begins and cleared when the answer arrives or when the user logs out. That answer is queued on the main looper, and an earlier test may end before the answer runs, so the flag stays true. ConversationsList.reload then sees a read already running and does not start one, so the chat list never loads in the next test.

I reset isUpdating to false next to the existing cleanup, before the launcher and LoginActivity are built. This matches what a real new process would have. Logout in User gets the same reset, because logout cancels in-flight requests. I keep the reset here rather than in each test, so every login starts clean. A test should log in after a test that ended mid-read and still see its conversations.